When I change the online playback quality from the Settings page, its row still shows the old level after I come back. I open Settings from the My tab, tap the quality row, pick a plain level such as "normal", and press back. The row's subtitle keeps showing the previous level (for example "HQ") while the stored choice has already changed. Settings should show the current quality as soon as I return to it, the same way it already should for the sleep timer, so the page never contradicts what playback will actually use.

QQMusicSettingsFragment fills its rows once in setupSettingsItems. The sleep-timer row also gets setupTimeOff on every one-second tick started from onViewCreated. refreshState exists but its body is empty. So when the user leaves for the quality page and comes back, the fragment's view is kept, nothing re-reads the stored quality, and mOnlineQuality keeps its old subtitle. The quality page stores the new level at once (the existing tests check that wifiQuality becomes 4 for the normal level). The stale part is only the Settings row, which shows what was set when the view was built.

The fix belongs in refreshState, which already looks like the hook for "the page became visible again." I want it to redo the rows that other pages can change while this view stays alive. Those are the timer, through setupTimeOff, and the online quality, through mOnlineQuality.setSubTitle(settingsController.getUserId()). That second call is the same one the row is probably first set up with, so its argument is copied from there; I should confirm in setupSettingsItems. I'd rather not rebuild every item on return. That would redo click listeners and other rows for nothing, and it makes the rule harder to see. A one-line comment in refreshState should list which rows it covers and why. The javadoc on setupTimeOff also needs to say it is now called from refreshState too. I still have to check that refreshState runs when the user comes back to a kept view, probably from onResume or the navigation return. If it doesn't, the empty method is why it never mattered.

One case to watch: refreshState may run before the views exist, for example on a first resume ordering issue. mOnlineQuality must be set by then, or the call would throw. I'll check where refreshState is invoked relative to onViewCreated. Calling setupTimeOff from an extra place is harmless, because it only re-renders from the current state, and the tick already calls it every second.

The test needs to drive the real flow, because a unit check on refreshState would not prove it runs on return. So it runs under MusicLiteApp with a connected StandInService and a real MainActivity. It taps the My tab and finds the settings icon by its content description, climbing parents to the node that has OnClick. It waits until the page in the fragment_container of the primary navigation child is a QQMusicSettingsFragment. It then asserts the row starts at the HQ title, taps the row, and taps "normal". It checks the stored wifiQuality is 4, presses back, waits for the Settings fragment to be resumed, and asserts the row now reads the normal title.

Timing matters in that test. I pause ShadowChoreographer so frames only come as the clock moves, like the signed-in setup elsewhere, and lean on waitFor, shownNodes and tapShown from the shared helpers. An @After unpauses the choreographer so other tests in the class are not affected. An @AfterClass stops StandInService so the connection does not leak into later classes. The existing tests stay on the plain Application; only this one overrides the application config.

What the test pins down is the user-visible contract. After choosing a quality from Settings and returning, the row's subtitle equals the stored level's title, not the level that was shown when the page was first built. Timer refresh through refreshState is not asserted here; the per-second tick already covers that row.